The checklist note fragment's data binding maps its empty-state views to slot indices using raw numeric view IDs. Those numbers break silently whenever resource IDs are reassigned. The mapping should refer to the actual named views so it stays correct across builds.

The static initializer in FragmentNoteChecklistBindingImpl fills idToIndex, a SparseIntArray, with hard-coded integers (2131362326, 2131362914, 2131362915, 2131362180) mapped to slots 2 through 5. These literals are opaque and probably only match the current generated R values. If the resources change, the lookup misses and the bound views come back wrong or null. I'm replacing them with R.id.empty_icon_checklist, R.id.empty_title_checklist, R.id.empty_subtitle_checklist and R.id.empty_diary_group. That requires importing the app's R class. The slot numbers and their order stay as they are, so binding behaviour should not change.

The note text binding gets the same treatment with its own empty-state IDs. It shares empty_diary_group at slot 5, which is also the one literal both files had in common. I still need to check that each of these IDs exists in the layouts, with these exact names. A useful test would inflate the binding and assert that each empty-state field resolves to the view carrying the matching ID.